Converting or comparing a player-head item whose skull has no owning player crashes. Building a head from such a skull should just leave the player unset. Comparing a stored head against an unowned skull should still work on the stored owner name, without throwing. Blank or unclaimed heads are common, so these paths must not fail.

In ItemCompatibility_v4, building a head from a SkullMeta stores skullMeta.getOwningPlayer().getUniqueId().toString(). The same-head check compares the item's player against the stored owner name, offPlayer's UUID and offPlayer's name. getOwningPlayer() returns null for a skull with no owner, so both paths dereference null and throw. When there is no owning player, I return the head unchanged, because there is nothing meaningful to store. In the comparison, the offName check stays on its own, and the UUID and name checks run only when offPlayer is non-null. I prefer that to returning false outright, because an unowned skull may still carry a stored owner name that should match.

The v1 path has the same issue from the other side. There, getPlayerObject() may be null, and a head with no player should match no owned skull. A test should build a head from an unowned skull and confirm it has no player and doesn't throw. It should also cover comparing against an unowned skull, both with and without a matching stored name.